The user security web screen no longer builds against the current web, routing and utility APIs. It references a guide fragment from a package it has moved out of. It uses a result type it never imports. It reaches the data-center provider and the live token through calls that don't match the router and LiveData APIs. It also calls helper methods whose names have changed. Separately, when the user presses Home while this screen is showing, the screen stays open. It should close instead. The screen needs to compile again, keep its back, trace and token-invalid behaviour, and finish on Home.

Right now `initFragment` creates a `GuideWebFragment` imported from the `verify` package and stores it in `webviewFragment`. The shared web screens seem to have standardised on the `web` package and on a base-class field named `webViewFragment`, so both need a look. When the result holder is active, the activity fetches the data-center provider with `o1.a_2.f().b("/acDataCenter/DataCenterProvider").navigation()`. It attaches to the access-token LiveData with a method called `f`. Later it looks the provider up by class with `.j(ICoreProvider.class)`. None of these reads as the public router or LiveData API. The file also builds an `AccountResult` but never imports `com.platform.usercenter.webview.AccountResult`, which on its own is enough to break compilation.

I'm fixing the names rather than adding adapters. The routing path and the provider interface stay the same. I'll build the path through `ARouter.getInstance().build(...).navigation()` and get the typed lookup from `ARouter.getInstance().navigation(ICoreProvider.class)`, which also removes the cast. The token observer becomes a plain `observe(this, ...)` with the same `androidx.biometric.d_2(this, 16)` callback. What happens when a token arrives doesn't change. The existing `center != null` guard on the class lookup stays as it is.

Back handling currently asks the fragment to `goBack()` and finishes when that returns false. The fragment now exposes `onBackPressed()` as its boolean back hook. I'll keep the same contract: if the fragment doesn't consume the press, the activity finishes. If the fragment field is null, nothing happens, and that stays the same.

Two helper calls need renaming. The entrance trace builds its event with `CommonUtils.concat("UserSecurityWebActivity", action)`, and the intended builder is `buildEntranceStatEvent` with the same arguments. A null action still falls back to an empty string, and any failure is still swallowed with the same "entrance trace failed" warning. In the token-invalid path, `TokenInvalidHandler` is handed `PackageUtils.getEnvironment()`. The handler probably now takes the app-info object, so I'll pass `PackageUtils.getAppInfo()` instead. The non-token branches that toast the server message or fall back stay untouched.

The behaviour change is Home. The activity already registers an `AcHomeKeyDispacherHelper` with itself when active, and it tears the helper down in `onStop`. However, nothing acts on the callback. I'll override `onHomeKeyPressed` to call `finish()`, so a security page opened from another app doesn't sit half-finished in the background. The callback can only arrive while the helper is registered, so it only matters on the active path. I still need to check that the listener interface really declares this method with this signature, so the `@Override` is valid. Other screens are dropping stale overrides in the same sweep, so I should check this one carefully.

Beyond this file, the routing artifact has to be on this module's classpath. The moved `GuideWebFragment` must still implement whatever `WebVerifyListener` wiring the activity relies on. A test should pin down four things. A back press the fragment doesn't consume finishes the activity, and one it does consume leaves it open. A Home callback finishes the activity. A token-invalid error code reaches `TokenInvalidHandler` with the app info, not a toast. The entrance trace event carries the class name together with the intent action, or an empty string when there is no action.